The hand-written LoganSquare mappers, including the one for the chat `Attributes` model, import the parser, generator and token types from an `unnamed` package and take a `JsonParser2`. Those are not the types LoganSquare's `JsonMapper` works with, so the mappers cannot plug into the library. They should use Jackson core's `JsonParser`, `JsonGenerator` and `JsonToken`.

Right now this mapper imports `JsonGenerator`, `JsonParser2` and `JsonToken` from `unnamed`, and both `parse` and `parseField` declare a `JsonParser2` parameter. It is unclear where those names come from. LoganSquare's `JsonMapper` is built on Jackson's streaming API, so these overrides probably do not match the base class signatures. The same pattern appears in the other mapper classes: `BadgeIcon`, `Banner`, `BrandBanner`, `ContentItem`, `ErrorModel`, `ChatOrderItem` and the senmall `Attributes`. I'll fix all of them the same way so none is left on the old types.

The fix is to point the three imports at `com.fasterxml.jackson.core` and change the parameter type to `JsonParser`. I'm not adding a typealias or a wrapper, since that would keep a name that doesn't belong to the library. The parsing logic stays as it is: the `currentToken` null check, the `VALUE_NULL` guard on `attribute_id`, and `valueAsInt`. Those members need to be checked against Jackson's `JsonParser`. The serialize side using `JsonGenerator` needs the same check. A test should parse a sample `Attributes` JSON through `LoganSquare`, confirming that `attribute_id` maps correctly and that a JSON null gives null.